The Robolectric test helpers cannot yet express several situations that tests need. A screen such as the group category editor starts its loads in onCreate and again in onResume, and a test has no clean way to wait until all of them have finished and posted their results. Polling for the list's child count alone can pass before the second load lands. Tests also cannot simulate the bestapps server going away and coming back. Finally, installing an app only accepts a plain String label, not a styled CharSequence. These helpers are needed so screen tests are deterministic and can cover offline behaviour.

Today the support class starts a BestAppsServer and exposes its URL, installs fake apps with a String label, and offers idleUntil, which polls a BooleanSupplier with short sleeps. A screen's loads run as AsyncTasks, so a test that waits on a visible condition such as the list's child count can see it met after the first load and then race the second one. The GroupCategoryEditActivity test is where this shows, since loads start in both onCreate and onResume.

AsyncTask runs tasks one after another on SERIAL_EXECUTOR, so queuing a marker runnable behind them means that when the marker runs, every earlier task's background work is done. I wait for it with idleUntil, then idle the main looper so the onPostExecute results are delivered too. This is simpler than hooking each activity's tasks. The catch is that it only covers tasks queued so far: a task queued by a result handler after my marker is not awaited, so the doc comment has to say "queued so far".

For an outage, serverDown stops the server, and serverUp starts a fresh one on the same port read back from server.url() via URI, so the app's configured address still works. The new server holds no users, which I note, since tests must register devices again. Widening installApp to CharSequence lets tests pass styled labels without breaking existing String callers. The group browser test should call idleTasks before checking for four rows and the "Games" title.